The network result handlers across the app's screens test msg.arg1 against bare numbers: 1 for success, 0 and -1 for the two failure outcomes. Nothing in the code says which number means what, so a reader has to guess. The handlers should compare against named shared result codes, with behaviour left exactly as it is.

In Frag_EnvironmentIntant, the handler for message 1017 checks msg.arg1 against 1, 0 and -1. On 1 it parses msg.obj as the response body. On 0 or -1 it shows msg.obj as a toast. Act_Lyqx, Act_Advice, Frag_TyphoonMap, Frag_WFTowns and others use the same three numbers. Frag_TyphoonMap even carries a comment explaining that only 1 has a body to parse. The meaning lives in the numbers themselves, and every screen repeats them.

I'll refer to BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL instead, and import BaseNetWork wherever it is needed. These names must stand for exactly 1, 0 and -1, in that order, so that every branch behaves as before. That has to be checked in BaseNetWork, and whatever sets arg1 should probably use the same names. Act_Lyqx and Act_DisasterInfo switch on arg1, so there the names also need to be compile-time constants to be valid case labels. I'm only replacing the numbers: each branch keeps its current body. A check worth pinning down is that a message with each code still reaches the same branch, either parsing or showing a toast.